The satellite link state fields have misleading names. modemState, gpsState, antennaState, networkState and linkType actually hold thermal alert levels for the Modman, KANDU, KRFU, OAE and SDU/HSU modules, and powerState holds a temperature state. Rename them to match their real meaning so readers of the temperature-notification code aren't misled. Behaviour should not change.

In the network status fragment, the loop over ConnectionManager.getAll() sends each satcom entry's link states to AlertNotifier.notifyA791Temperature and notifyA781Temperature under the labels "Modman", "KANDU", "KRFU", "OAE" and "SDU/HSU". The field passed in each call reads as if it were unrelated: gpsState for KANDU, linkType for SDU/HSU. SatcomWorker fills these fields from the thermal-state OIDs, so the names are simply wrong. I'll rename the fields in SatcomLinkStates to modmanThermal, kanduThermal, krfuThermal, oaeThermal and sduThermal, and powerState to viasatThermal. A comment or wrapper would leave the confusion at every use site, so renaming is better.

This is a pure rename, so every reference has to change together, or it won't compile. That covers the worker, this fragment, and AlertNotifier's SessionState.INSTANCE.connectionState reads and writes, including both switch blocks keyed on the module name. The pairing between field and label must stay exactly as it is. Existing notification tests should pass unchanged. One worth adding would check that each module label still reads and writes its own stored state.